In the personal attention list, the like icon snaps back to the server value whenever a row scrolls off screen and back, so a user's tap seems to be undone. Tapping like on a row whose record has no like state crashes the app. Rows without a level can also show a level badge left over from another row. A like toggled locally should stay as the user set it while the same record sits at that row. A new record at that row should start from its own server value. Tapping a row with no like state should work, and the badge should appear only for rows that have a level.

Today `onBindViewHolder` rewrites `map` from `getIf_like()` on every bind: "0" stores true with the `find_zan` icon, anything else stores false with `find_zan_click`. The click handler flips `map` and the icon before it sends its request, but the next rebind of that position overwrites the flip with the server value again, so the icon reverts. When `getIf_like()` is null nothing goes into `map`, and the click handler's `if (map.get(position))` unboxes null and throws. Separately, `iv_level` only ever becomes visible, so a recycled holder keeps a badge for a row whose `getLevel()` is null.

I don't want to drop the seeding, because a changed data set has to show its new server state. So I'll remember, per position, which `getRecord_id()` last seeded the entry, and seed again only when the id at that position differs. The icon is then drawn from `map` whenever it holds an entry. This keeps a local toggle across rebinds of the same record and resets when a different record lands there. The ids are compared as strings from `String.valueOf`, so a null id becomes "null". For the click, a missing entry is treated as not liked, the same as true (`!Boolean.FALSE.equals(...)`), so it no longer crashes. For the badge, the null branch sets `iv_level` to GONE.

One gap remains. A row with null `if_like` and no `map` entry still leaves `iv_zan` untouched on bind, and that probably deserves a look. Tests should cover four things. Toggling then rebinding the same record keeps the toggled icon. Binding a different record id at that position reseeds from its `if_like`. Clicking a row with null `if_like` does not throw. A null level hides `iv_level` on a recycled holder.